The treatment-record list's refresh no longer works against PullToRefresh 2.1.1. The list calls methods with unclear names that the library does not expose. The programmatic refresh on entry also only shows the spinner and loads nothing. Restore initial loading and proper refresh completion.

In TreatRecordActivityMod, resetRefreshState and the second reset method call pullListView.l() to end the refresh. These names are unclear and do not match the library's public API. The library's method for this is onRefreshComplete(), so I switch to that and keep the setMode(PULL_FROM_START) calls as they are. The initial path calls loadNextPage() and then setRefreshing(false). The comment beside it says that passing false enters the refreshing state without scrolling to show the header. Nothing would then trigger the work the refresh listener normally does, so I call uploadRecords(shownRecords) directly after it.

I could fire the listener by hand, but calling the load method directly matches what the other screens do. LastItemVisibleListener needs the same fix: setRefreshing() followed by scheduleLoadMore(). A test should check three things: entering the screen uploads and loads once, reaching the last item schedules exactly one load-more, and completion returns the mode to PULL_FROM_START. I probably also need to check that a real pull gesture, which does still call the listener, does not start a duplicate load.